Collection helpers are reached through several differently named wrappers, such as ListUtils, ListFactory, IndexGuard and ListIndexes, across the UI code. The zone labels list and its index-overflow guard should use the standard Kotlin collections facade, so that every call site shares one consistent entry point.

In ZoneComposables, the label row builds its three labels "ringan", "sedang" and "berat" with ListUtils.listOf and iterates them with a running index. If that index goes negative, it calls ListUtils.throwIndexOverflow and then throws null. The companion edits point all of these to one facade. AvatarUtils and BookingScreenLambda use ListFactory.listOf, TutorialScreensKt uses IndexGuard.throwIndexOverflow, and ChipRowContent uses ListIndexes. I want every call site to go through kotlin.collections.CollectionsKt.

The fix here is to swap the import and the two call sites. The loop logic, the labels, the "index < 0" check and the trailing "throw null" all stay as they are. One alternative would be to keep ListUtils and have it delegate, but that keeps the scattered aliases alive. I still need to check whether anything else references ListUtils, and remove it only if nothing does. The overflow branch cannot fire with three items. A test should therefore check that the row still renders the three labels in order with their indexes.